Three teardown paths in the DongSDKProxy class release native SDK objects unevenly. Re-initialising the register replaces the old register object without cleaning it up. Clearing the LAN account drops its reference without destroying it. Stopping the device does nothing at all when no device setting exists, so a running device stays up. I want each path to always release what it holds, so that repeated init/clear cycles do not leave instances running or leak them.

Right now `intDongRegister` assigns a new `DongRegister` over `mDongRegister` and never touches the old one. `clearDongAccountLan` only nulls `mDongAccountLan`, while its own comment says `requestLanLoginOut` and `initDongAccountLan` call destroy. `requestStopDeice` returns early unless both `mDongDevice` and `mDongDeviceSetting` are non-null, so a device that never got a setting is never stopped or destroyed. I'll make all three match the destroy-then-drop pattern the other methods already use. Each destroy gets a null check, because the register and the LAN account may never have been created. In `requestStopDeice` I'll gate only on the device and guard the setting's destroy separately.

The device path has a subtlety. The existing comment says stop goes through the setting. So when the setting is null, I probably need to check what `stopDevice` and `releaseTheEchoCancellation` do without one. I'll keep the order stop, release, destroy device, then destroy setting, and both references are still nulled afterward. I also need to update the comments so they describe the new behaviour instead of the old asymmetry. Tests should pin down three things. Calling `intDongRegister` twice destroys the first register. `clearDongAccountLan` destroys a non-null account and tolerates a null one. `requestStopDeice` with a device but no setting stops and destroys the device and leaves both references null.